When a player wears more than one Taskontrol ring in separate Curios ring slots, the rings' bonuses clash instead of adding up, so the extra max mana and unstable spell power don't reflect what is equipped. Each equipped ring should grant its own +100 max mana and +15% unstable spell power, and taking one ring off should remove only that ring's share.

Right now the curio's attribute modifier method builds both modifiers from two fixed class constants, POWER_ID and MANA_ID. Every ring, whatever slot it sits in, therefore hands Curios the same modifier identity per attribute. Attribute instances key modifiers by UUID, so a second ring's modifier probably collides with the first: either only one bonus applies or applying it fails. Unequipping one of two rings could also strip the bonus the other ring should still give.

Curios already passes a uuid into this method, and it is specific to the slot, so I'll build both modifiers from that instead of inventing my own per-stack scheme. Reusing the one uuid for power and mana is fine because they target different attributes. The two fixed UUID constants then go away; I should check nothing else refers to them, and the UUID import probably stays for the parameter. A test should equip two rings in two ring slots and check that max mana rises by 200 and the power multiplier counts twice, then remove one ring and confirm exactly half the bonus remains.